The video list adapter loads each thumbnail by building an image request by hand through short, unclear names and setting internal fields directly. Nobody can read or safely maintain that code. The thumbnail loading should use the image library's normal public API and behave the same way.

In the bind method, the adapter gets a request manager through b.d.a.b_2.d(context). It then builds a g_2 request by hand for Drawable.class, passing it the manager's internal fields a_4 and b_4. It sets field G to the file Uri and flag J to true, then calls w on the RoundedImageView. That is a hand-written version of the image library's load-a-Uri-into-a-view chain, and it depends on field names that mean nothing to a reader. I am replacing it with Glide.with(context).load(uri).into(holder2.image), which drops the Drawable and g_2/h_2 imports. The Uri is still built with Uri.fromFile. The surrounding try/catch that swallows exceptions stays as it is.

Other classes are getting the same cleanup. Activities move from h_2 to AppCompatActivity, and the permission code moves to the EasyPermissions names. So the library dependencies and their setup still need a look, in case anything besides this adapter calls the old names.

A test should bind a real video path and confirm a thumbnail shows up in the image view, without crashing.